In FiltersMenuCallback, the mode 0 branches use placeholder local names: item1 and item2 for the done button and search filter menu items, and z for the selection result. This makes the menu visibility logic and the selection handling harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the mode 0 branch of menu preparation, two menu items are looked up by id. The first, R.id.item_done_button, is always hidden. The second, R.id.search_filter, is shown only when the FiltersResultActivity target is from neither the library nor search and has filtering enabled. The locals holding them are called item1 and item2, so the reader has to look back at each findItem call to know which is which. In onMenuItemSelected, mode 0 sets a boolean named z to true after calling returnWithFilters(false) for search_filter, then returns it. The name says nothing about what it means. I'll rename these to doneItem, filterItem and handled, matching what each holds and the existing comments.

This is only a rename. The null-safe hide of the done item, the null check before casting target, the visibility expression and the return value all stay the same. The new names must not clash with other locals in the same when branches; I still need to check the other branches and the shared scope. The other modes are untouched. No new test is needed beyond confirming that existing behaviour and the build still pass. Only this file changes, and nothing outside it can depend on these local names.